Choosing Open Specification in the Data Modeler add-in when nothing is selected currently fails. The code indexes the first selected item without checking, so an empty selection throws. This can happen from the model explorer. The command should instead tell the user, through the Data Modeler log, to select an element first, and the menu event should still complete normally.

In the menu handler, when m_menuControl.isOpenSpecificationMenuIdentifier(menuID) matches, the code calls m_dmApp.queryActiveModel().queryAllSelected()[0].edit(). The comment already admits it throws when nothing is selected. With an empty array, the [0] index fails, and the user gets an error instead of guidance. I'll hold the result of queryAllSelected() in a local IDataModelerItem[], which needs that import. When it has at least one entry I edit the first item, as today. When it is empty I call m_dmApp.writeLogMessage with "Select an element to open its specification." I'm not wrapping this in another catch, because a plain length check is clearer and doesn't hide real failures from edit(). I'm keeping the "first item only" behaviour with multiple selections, and I'm updating the comment to match.

A test should drive the add-in through the shell with nothing selected, sending the Open Specification command the way the shell sends it. It should assert two things. First, the output contains the logged message with its "Data Modeler: " prefix. Second, the send reports that the event was taken, and the "Specification Edit" undo unit still appears, rather than an exception coming out.